Several Robolectric tests each register their own anonymous BroadcastReceiver on the application context just to collect the broadcasts of one action. Examples are RET_PLAYBACK_PAUSE in ViewJobsTest, RET_PTZ_NORMAL in DeviceJobsTest and GET_SET_CONFIG_BY_HTTP in CommandDispatchTest. The same six or seven lines of boilerplate are repeated everywhere, with slightly different collection types. I want the test host to offer one shared way to capture the broadcasts of an action, so each test just asks for them. The tests should check the same things as before, with less noise.

Today the playback test in ViewJobsTest builds a plain ArrayList of strings. It registers a receiver with RECEIVER_NOT_EXPORTED that pulls the "result" extra from each RET_PLAYBACK_PAUSE intent, then compares the list to Arrays.asList("ok", "ok") once waitFor sees two entries. DeviceJobsTest does the same thing with a list of intents, and CommandDispatchTest fills a ConcurrentHashMap keyed by serialNo. Two of the receivers add to a plain ArrayList while waitFor polls it from the test, so one shared, thread-safe helper is better than three hand-rolled versions.

I'll put a method on MonitorxHost that takes an action, registers the receiver on activity.getApplicationContext() and returns a CopyOnWriteArrayList of every Intent it receives from then on. It returns raw intents, not extracted strings, so each test can read whatever extras it needs. In ViewJobsTest this means pauses becomes a List<Intent>. Once the size reaches 2, I check getStringExtra("result") on elements 0 and 1 one at a time instead of comparing the whole list. The BroadcastReceiver, Context, IntentFilter, ArrayList and Arrays imports go away. I still need Intent for the list type.

Registration has to happen before playback_pause is sent, exactly where it is now, so no broadcast is missed. The test must still require exactly two pause results, both "ok", and keep its later checks for the unknown event and playback_stop unchanged. In CommandDispatchTest the map turns into a lookup by serialNo over the intent list. In DeviceJobsTest only the registration line changes.